The use case that decides whether the TormeVik feature is available wraps the local feature toggle flow in an unclear helper from an `operators` package. The flow should simply drop repeated toggle values with standard coroutine flow behaviour, so the code is clearer and no longer depends on that helper.

Right now `HasTormeVikUseCaseImpl.execute()` passes the SMART_CHARGING local toggle flow from `localFeatureToggleProvider` into `FlowOperator(..., 2)`, and then calls `flatMapLatest`. What `FlowOperator` does with the argument 2 is unclear. Since `distinctUntilChanged` is already imported, the intent is probably to stop identical toggle emissions from restarting the inner flow. I'll call `distinctUntilChanged()` directly on the toggle flow and drop the `operators.FlowOperator` import. That makes the behaviour explicit and keeps it within kotlinx.coroutines. The `flatMapLatest` branching stays as it is.

`FlowOperator` may have done something other than deduplication, such as limiting how many values it takes or buffering. I still need to check its definition and other uses before I remove it. Other call sites may need the same change too. A test should emit true, true, false on the toggle and check that the inner flow is only re-subscribed when the value actually changes.